The search screen decides whether to search meeting rooms by comparing the conference type from MeetingApplication against the bare number 2. The meaning of that number is invisible at the call site. It should name the video conference type, matching how the other conference-type checks across the app are being expressed.

Today, in SearchActivity's search task, meeting rooms are searched unless the search came from H5. When it came from H5, they are searched only if getConfType() equals 2, and a comment next to the check explains that rule. The literal 2 carries the meaning. Elsewhere the same kind of check compares against 0 and 1, and a reader has to cross-reference to learn that 2 is the video type. The same magic-number pattern appears in ContactOrgFragment, ManuallyAddContactActivity and SelectAttendeeDialog, so I'm switching all of them together to the named ConfType values in AppConfig.

Here that means importing AppConfig.ConfType and comparing against ConfType.TYPE_VIDEO. I'm choosing the shared ConfType holder over a local constant so every screen reads from one definition. Behaviour must not change: TYPE_VIDEO probably holds 2, and I need to confirm that before relying on it. A test should pin down both paths. From H5 with the video type, meeting rooms are searched. From H5 with any other type, meeting rooms are skipped. A non-H5 search always includes meeting rooms.